Several game activities carry dead locals: a screen width taken from the display metrics in the stream and TRTC ready callbacks, and a manufacturer string read in startGrayService, none of them used afterwards. Along with the imports that exist only for them, they raise unused-variable and unused-import warnings and make readers wonder whether device-specific handling was meant to be there. Clear them out with no change in behaviour.

In BouncingBallActivity, onStreamReady and onTrtcReady each read dm.widthPixels into screenWidth and never use it. The sizing works from the video dimensions from rtmpPlayer or trtcPlayer. startGrayService reads Build.MANUFACTURER into a local that nothing reads, then starts GrayService and keeps the intent in serviceIntent. That Build read is the only reason android.os.Build is imported here, so the import goes with it. CircusActivity, GoldLegendActivity and DieDieLeActivity have the same pattern, so I clean them the same way.

I could put a real manufacturer branch in place of the dead read, but nothing asks for device-specific service handling, and a guessed branch would change behaviour. Deleting is the honest fix. The dm local stays in both callbacks because the code further down probably still uses it. I should check that before deciding, and if it turns out unused it comes out as well. A test has little to pin down beyond the build compiling without these warnings. Layout sizing for both player paths and the starting and stopping of GrayService should behave exactly as before.